The sheet code, and other UI code like it, calls generic collection and string helpers through opaque names such as `s4.n_2.G` and `N4.r_2.l0`. From the call site you cannot tell that one builds a list and the other replaces text in a template. That makes the code hard to read and review. These calls should use the standard Kotlin library entry points, so the intent is obvious and behaviour does not change.

In the sleep timer sheet, the speed label is built by formatting the slider value with a dot separator and then substituting "{0}" in `resources.speedTemplate` through `N4.r_2.l0`. The eight speed presets, 0.75 to 3.0, are wrapped into a List through `s4.n_2.G`. The names of both helpers are unclear and say nothing about what they do. Only their arguments suggest one is a literal replace and the other a list-from-array. I plan to call `StringsKt.replace(template, "{0}", formatted, false)` and `CollectionsKt.listOf(array)` directly, adding imports for both. The explicit `false` keeps the match case-sensitive. That is irrelevant for "{0}", but it matches how the other call sites I'm touching spell it. I'd rather not add a local wrapper. That would just swap one opaque name for another.

The same cleanup runs across the other UI files in this batch: gradient and pattern drawers, the chapter list item (`getLastIndex`, `replace`), the player screen (`isBlank`), and the timer options list. They all move together, so no stray alias call remains. Anything still referring to `s4.n_2` or the `N4` helpers elsewhere probably needs a look. I need to confirm the removed helpers really are equivalent to these library calls. I'm assuming that from the argument shapes, not verifying it. A test should show that a slider value of 1.5 renders the template with "1.50" in place of "{0}", and that the preset list still has eight entries in the same order, giving the two full rows the layout comment expects.